The device network-configuration flow over UDP misbehaves. Encrypted replies on the data port sometimes fail to decrypt. After a session ends or is restarted, callers receive spurious "30101" failures. When Wi-Fi is being set over the LAN rather than in AP mode, timeout and receive failures are reported through the AP-config callback instead of the Wi-Fi-set callback. A failed send can leave the socket open. State shared between the worker threads and the UI thread is also read unreliably. Results should reach the right callback for the active mode, with no false failures, and resources should always be released.

The receive loop runs on the executor and reads into a fixed 1024-byte buffer. Inside a synchronized block on monitor it checks that datagramSocket is non-null and open. It then calls datagramSocket.receive outside that block, reading the field again. If close() or open() runs in between, the loop can call receive on a null socket or block on a socket it never checked. When the socket is closed on purpose, receive throws an IOException. The catch block then posts didDeviceApConfigResult with "30101" whenever timerOut is positive. That is how an ordinary shutdown or restart turns into a failure the caller sees.

I'll take a local reference to the socket while still holding the monitor and receive on that local. In the IOException handler I'll lock the monitor again and compare the local with the current datagramSocket. If they differ, the socket was replaced or cleared on purpose, so I log the exception and return without reporting anything. If they are the same, the error is real and the existing timerOut path still applies. I could have added a separate "closing" flag instead. But comparing socket identity under the same lock that guards the checks already in the loop is simpler, and it handles a replacement as well as a plain close.

Decryption is a separate bug. packet.getData() returns the whole 1024-byte buffer, while only getLength() bytes came in. Handing the full buffer to AESUtils.decryptAES probably breaks padding or block alignment whenever the payload is shorter. I'll copy just the received length with Arrays.copyOf, which needs the java.util.Arrays import. Because the buffer is reused across iterations, trimming it also keeps leftover bytes from an earlier, longer packet out of the decrypt.

The callbacks ignore the mode. Both the 30101 path in the receive catch and the 30103 path in the retry runnable always call didDeviceApConfigResult. The class already tracks which flow is active in the apConfig field. In each of those two places I'll branch on it and call didDeviceWifiSetResult when apConfig is false, passing the same arguments. In the send routine, close() is called only after a normal return, so an IOException leaves the socket open. Moving it into a finally block means it always runs. That pairs with the new receive check, because this intentional close will now be recognised and stay silent.

Several fields are written on worker threads and read in runnables posted to uiHandler or in the retry runnable, without synchronisation: timerOut, deviceFound, mac, deviceType and isWifiAck. I'll mark them volatile so each thread sees the latest writes. These are independent flags, and no compound update among them appears to need a lock, so volatile is enough. The AP entry point also passes this.lanApRequest.WIFI.ssid as the last argument to send, even though the method has an ssid parameter of its own. The parameter is probably the intended value, but I still need to check what send does with that argument and how callers fill in both values before I rely on it.

Tests should pin down several behaviours. A short encrypted packet on DATA_PORT should decrypt correctly. Closing or reopening the manager while receive is blocked should produce no failure callback. A genuine socket error with timerOut positive should still report 30101. A LAN Wi-Fi-set timeout should arrive through didDeviceWifiSetResult with 30103, and an AP-mode timeout through didDeviceApConfigResult. Finally, a send that throws should still leave the socket closed.